The listener wired to the delete button on technical notification rows in the destination alerts screen has a generic click name. From that name it is unclear that it handles deletion, and it reads like a general click handler. The wanted outcome is a name that says plainly it handles a row's delete button, so that readers don't confuse it with the row's other click handlers.

Today `DestinationAlertsFragment` attaches `TechnicalEventClickListener` to the delete button in two places: where the TECHNICAL category is handled while rows are built, and where a new technical target row is added. The class comment says it handles clicks on a row's delete button. Its name does not say that, yet it sits beside `TechnicalClickListener`, which is set on the media button. The two names differ only by "Event", so they are easy to mix up.

I am renaming the class to `TechnicalEventDeleteClickListener` and not just adding a comment at the call sites, because a comment would not help anyone who meets the class on its own. The rename has to reach every user. That means both fragment call sites, and `TechnicalEventFocusRunnable`'s field, constructor and doc comment. Any other references probably need a search as well. Behaviour does not change. Both constructors keep the same shape, including the unused byte marker that only tells the package-visible constructor apart from the private one. A build is the main check, and an existing test that taps delete on a technical row should still pass.